When the coroutine waiting on a time-boxed browser launch is cancelled before the timeout, the in-flight browser creation is left running. If it finishes later, that browser stays open and leaks. A browser that arrives after its caller has been cancelled should close itself.

Right now newBrowserTimeBoxed waits on creation.await() inside withTimeoutOrNull. A null result means the timeout expired. In that case the run block sets the abandoned flag first and then calls closeAbandoned(box), so any browser that arrives later sees the flag and closes itself. Cancellation of the caller skips all of that. A CancellationException thrown out of withTimeoutOrNull goes straight past the elvis, abandoned is never set, and a browser the creation finishes afterward is never closed. I probably can't fix this by cancelling the creation itself, because create is a blocking call that may not respond to cancellation.

I'll wrap just the wait in a try. On CancellationException I do the same two steps as the timeout path, in the same order: set abandoned, then closeAbandoned(box). Then I rethrow so cancellation keeps propagating. closeAbandoned is getAndSet(null)-claimed, so it can't double-close with the self-close path. A test should cancel the caller while create is still blocked, let create finish afterward, and check that the browser gets closed. A second test should check that cancelling after the browser has already arrived closes it right away.